The vertical scroll offset estimate in ScrollOffsetCalculator calls LayoutManager methods with unclear one-letter names (g, i, k) instead of the standard RecyclerView API. It should use the real LayoutManager measurements, so the indicator position builds and stays correct against the actual library.

When indicatorLeftOrTop is true, the vertical branch estimates the offset as the first child's layout position times its height, minus its top. Otherwise it takes (itemCount - 1) times the last child's height, adds that child's bottom, and subtracts rv.getBottom(). The logic is fine, but the height, top and bottom come from lm.g, lm.i and lm.k. Those names are unclear and probably do not resolve against the LayoutManager class the project depends on. From how they are used, they most likely mean decorated measured height, decorated top and decorated bottom. I will switch to getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom.

I prefer the decorated variants over the view's own getHeight, getTop and getBottom. They include item decoration insets, so the estimate matches the space each item really occupies. The formula and the comment about estimating unequal item heights from a visible item stay as they are. Other branches, such as horizontal, and other files probably have similar short calls, so they still need a look. A test should lay out fixed-height items with a divider decoration, scroll a known distance, and check the estimate in both the top and bottom indicator modes.